The conference presenter no longer builds against the updated shared networking helpers. The single-result API observer now expects plain Kotlin lambdas for its success and error callbacks and an integer array for its trailing argument. The Retrofit helper's service type is also no longer inferred. Dialling a room must keep working exactly as before: the same success handling, error handling and logging. Only the call sites should adapt.

Today `ConferencePresenter` builds a `SimpleApiSingleObserver<DialRoomResponseModel>` with two RxJava `Consumer` instances, a view, the logger and a bare `1`. It then calls `RetrofitHelper(NetworkConstants.BASE_URL_MEETING, 2)` without a type argument and chains `getService(DialRoomService::class.java)`. The helper signatures have moved, so these calls probably no longer resolve. The callbacks should be Kotlin function types, not `Consumer`. The last argument should be an `IntArray`, not a lone int. `RetrofitHelper`'s generic parameter probably can't be inferred from the constructor alone any more. I'll drop the `Consumer` wrappers and the unused import, pass plain lambdas, wrap the `1` as `intArrayOf(1)`, and name `DialRoomService` on the helper explicitly. I'm choosing not to keep `Consumer` through an adapter or overload, because that would keep two callback styles alive.

On the success lambda I annotate the parameter as `DialRoomResponseModel?`. The body already tolerates a null response when it copies the codec IP, so the lambda should accept nullable values. Annotating it also pins the type where inference might be ambiguous. The error lambda can keep an inferred parameter type. The bodies stay untouched, including the `isActivityRunning()` guards, `stopSpinner()` and the debug log. The surrounding try block still only prints exceptions. Other presenters using the same observer likely need the same adjustment, which still needs a look. A test should check two things. First, a successful dial reaches `onDialRoomSuccess` only while the activity is running, including when the response is null. Second, an error stops the spinner and is logged.